The Home screen keeps its data store in a one-letter field, `b`. That name says nothing about what it holds, and it appears all over the screen code, its doc comments, and the tests that reach into it. Give the field a descriptive name so the code and the comments read clearly. Behaviour must not change, and every test must compile and pass as it does now.

Home declares `Book b` next to `Cloud cloud`. It then uses `b` everywhere: in onCreate to compare the saved profile scope, in resetProfile, in current() to clamp today into 1..duration, and in the refreshDay runnable that polls ready() and today(). The doc comments mention it too, such as "only 1 to b.duration()" and "the b.today() value". The tests reach into the same field. PhotosTest, TodayTest and CloudTest all call scalar on `home.b`, and between them also call mark, initialize, get and ready on it. The short name is the whole problem, since it hides that this is the Book. I'll rename it to `book`, which matches how `cloud` is already named.

This is a plain rename and nothing else. The same Book.of(this) assignment stays in onCreate and resetProfile, and every query string stays as it is. The field is package-private and tests access it directly, so every `home.b` in the test sources has to move in the same change or they won't compile. The comments that name the field need the same update so they stay accurate. Other callers in the package probably use the field as well and still need a look. No new test is needed. The existing tests, PhotosTest included with its photo count and deletion flow, should pass unchanged once they use the new name.